The wallet screens open and close their loading dialogs with bare numeric ids. The plugin activity, for example, shows and dismisses its waiting dialog with -1, and other pages use -1 or 0. A reader cannot tell from a call what kind of dialog it targets. The same magic number also has to match exactly between the show and the dismiss calls. I want these calls to name their dialogs through the shared dialog-id definitions, so that intent is readable and typo mismatches become unlikely. Behaviour must not change.

In WalletPluginActivity, the plugin-load flow calls WalletGlobalUtils.safeShowDialog with id -1 before starting PluginManager.startPluginLoad. Four paths later dismiss it with the same literal -1: onDownloadFailure, onDownLoadStart (when isBackForeground is true), onPluginLoaded, and the load-failure handler. Nothing ties those numbers together except a comment saying dialog -1 stays up until one of the handlers dismisses it. If one site is ever edited to a different number, the dialog leaks on screen, and nothing at compile time catches it.

The activity extends BaseActivity, and the other pages being updated reference BaseActivity.DIALOG_WAIT_S1 and DIALOG_WAIT_S0. So I will use DIALOG_WAIT_S1 directly here, with no import and no qualifier, since it is inherited. I am not adding a local constant. That would only duplicate the id and defeat the point of one shared definition. The substitution must keep the exact value, so I still need to check that DIALOG_WAIT_S1 really equals -1 in BaseActivity. Where a page used 0, that maps to DIALOG_WAIT_S0. Whatever onCreateDialog or WalletGlobalUtils does with these ids then stays untouched. The comment that mentions "dialog -1" now reads slightly stale but remains true by value.

The same replacement goes into the coupon, bank card and bank card detail fragments. Because those are DialogFragments, not BaseActivity subclasses, they import BaseActivity and qualify the constant. A test should confirm the loading dialog still appears on plugin load. It should also confirm the dialog is gone after each outcome: download start in the foreground, load success, load failure, and download failure.